In MatchDetailFragment, the callback for a tapped gallery item names its ImpressionView parameter `imageView`, and the body then reads `imageView.imageView`. That doubled name is confusing. The parameter name should match its type, so the handler reads clearly and matches how the listener is meant to be implemented.

Right now onImpressionSelected takes an ImpressionView but names it `imageView`. When the handler sets the source view for the new ImpressionFragment, it has to reach the inner view with `imageView.imageView`. That reads as if an image view contains another image view, so it hides which object is the wrapper and which is the actual view used as the source. The behaviour is fine. The problem is only readability, and since the method overrides ImpressionGallery.Listener, the name should match the listener's intent.

I'm renaming the parameter to `impressionView` and updating the one use in the body. Kotlin override parameter names don't have to match the interface, but a named-argument call through the interface could matter. I should probably check whether ImpressionGallery.Listener declares the same name and align it there too. Nothing else changes: color, activeIndex, the listener adapter and the FragmentChangeListener call stay the same. No new test is needed beyond existing behaviour still compiling and passing.